When changing the feed privacy setting fails, the user gets no feedback: the screen just reloads as if it worked. Also, the progress dialog is only dismissed when the activity isn't finishing, so it can linger. Show a failure message and always close the dialog.

Right now onPostExecute in FeedPrivacyTask wraps everything in a check on activity.isFinishing(). The progress dialog is dismissed only inside that branch, so if the activity is finishing it is never dismissed, which can probably leak the window. There is also no branch for the "Basarisiz" result. Whatever the outcome, the code restarts Profilim with CLEAR_TOP, so a failed update looks like a success.

I am moving the dismissal ahead of the isFinishing check. I guard it with a null check and isShowing(), and I catch IllegalArgumentException, which dismiss can throw if the window is already detached. Then, while the activity is still alive, I show a long Toast with R.string.txtIslemBasarisiz when the result equals "Basarisiz". I put the constant first in the equals call so a null result is handled. This needs imports for Toast and R. The restart stays as it is on every outcome. A test should check that the dialog closes even when the activity is finishing, and that the toast appears only on "Basarisiz".